The share dialog and several other dialogs crash when Android recreates them, for example after a rotation or after the process was killed in the background. These dialogs only have constructors that take arguments. A recreated dialog should close quietly instead of crashing, because its data is lost.

ShareDialog extends BaseDialogFragment and has only one constructor. It takes playId, userID, type, appid, title, dec and imageUrl and keeps them in fields. When the fragment manager restores a fragment, it creates it through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, none of those values are in arguments or saved state. So onActivityCreated would wire up share buttons such as share_wxf for a dialog with no video, no user and no share text.

Moving everything into a Bundle would be the fuller fix. But the other dialogs in this group hold callbacks that cannot go into a Bundle either. I will instead add an empty public constructor whose Javadoc says it is for the framework. In onActivityCreated, right after super, I will check savedInstanceState: if it is non-null, call dismiss() and return before any view lookups. The same pattern goes into the other dialogs in the group so they all behave the same way. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone. It should also check that a dialog shown fresh still works.